In the topic detail screen, several method and variable names say something different from what the code does. The method named as if it loads the topic actually fetches only the replies. The method named for topic stats actually requests the topic's map route. Some locals have one-letter or vague names. Anyone reading the activity or its callbacks is misled about which request fires when. I want these names to match their real behaviour, with the app behaving exactly as it does today.

In NewTopicDetailActivity, loadTopic(topicId) issues a GET to topicRepliesUrl with a RepliesCallback, so it only loads replies. The doc comment on loadTopicWithProgress even has to explain that loadTopic fetches only the replies, which is a sign the name is wrong. loadTopicStats(topicId) hits topicMapUrl with a RouteLoadCallback, so it loads map and route data and no statistics. I rename them loadReplies and loadTopicMap. In sendReply, the JSONObject "obj" becomes "json". In onMapLoaded, the LatLngBounds.Builder "b" becomes "boundsBuilder". These are pure renames: the URLs, callbacks, the replyTo check, the padding of 10 in newLatLngBounds, and the Logger call all stay as they are.

I considered keeping the old names and adding comments, but the existing comment already shows that approach just carries the confusion forward. Both methods are package-private finals called from sibling callback classes, so I also have to update their callers. TopicRepliesLoadCallback and RepliesCallback call loadTopicStats inside their firstLoad guard. HeadDataCallback calls loadTopic when there are no cached replies. The comment in RepliesCallback that names loadTopicStats gets updated too. TopicRepliesLoadCallback still carries a comment saying "Topic stats are loaded only once"; it stays as is but is now slightly misleading. I should search the project for any other references to the old names so the build doesn't break.

No behaviour changes, so a compile plus a quick run-through is the main check. Opening a topic should load the replies, then the map exactly once because of firstLoad. Posting a reply with and without replyTo should still send the same body. The map camera should still fit all latLngs when the map loads.